In the album screen, when the server refuses a photo or video list reload (for example because the login has expired), the pull-to-refresh spinner never stops on either tab. A refused reload should end the spinner the same way a successful one does, so the page doesn't look stuck.

Today PhotoPresenter and VideoPresenter only hand results to the view when the response succeeds. When the body reports failure they show a toast with its info and then do nothing. PhotoFragment and VideoFragment both implement onError as an empty method, so nothing calls finishRefresh or finishLoadmore on mRefreshLayout, and the spinner keeps going. The fix is to have each presenter call mView.onError in that failure branch. Each fragment's onError then finishes both the refresh and the load-more, and steps p back when it is above 1, so a failed load-more doesn't skip a page next time. I keep that logic in the view because the view owns the layout and the page counter. The two fragments mirror each other, so both need the same edit.

For the test I extend the existing PhotoActivityTest. I clear server.state.tokens to mimic an expired login. Then, for each of the two fragments, I look up its SmartRefreshLayout, call autoRefresh, and wait until isRefreshing is false. This checks that the spinner stops on both pages.